Screens that ask the user to pick one option still go through the old single-choice dialog helper in the legacy `utils` package. This fragment is one of them, and so are several other contract and social-security screens. The picker in this fragment should use the app's current action-sheet alert helper from the `util` package. That way every selection prompt looks and behaves the same, and the old helper can be dropped. The fragment should also follow the adapter's current accessor naming.

Right now the collect-type picker in ContractCollectInfoFragment_v1 builds a names array from titleInfo. It calls DialogUtil.showSingleChoiceDialog with the title "请选择", and its OnItemListener.onItemClick forwards the index to ChangeCollectData. The replacement in the `util` package is AlertViewFactory.showActionSheet, which takes the same arguments. Its listener is ItemSelectListener and the callback is onItemSelected(int). So I swap the import and the listener type and rename the callback. The index still goes straight into ChangeCollectData. Someone should still check that the action sheet reports positions in the order of the array it is given, as the old dialog did. I'm not adding a wrapper around the old call, because the other fragments and activities are moving to the new helper directly.

In ChangeCollectData, the adapter's list accessor is now getItems() rather than getItem(). That method is still clear-and-refill in place, so the adapter created in onCreateView stays in use, and the collectList.size() > position guard stays. A test should pick each entry and confirm the table shows collectList at that index. It should also confirm an out-of-range position leaves the table untouched.